The fire-and-forget helpers for reporting a room join, a room leave and an ask-report read no longer type-check. Their request objects are declared with the bare payload type, but the loaders hand back the full response wrapper. The helpers should declare the type their loaders actually produce, so the build succeeds and behaviour stays as it is today.

reportJoinedIgnoreResult, roomLeaveIgnoreResult and askReportReadIgnoreResult each build an HttpRequest typed on the payload: String, String and RoomReportReadResultBo. Each passes a loader that calls reportJoined, roomLeave or askReportRead. Those calls probably return HttpResult-wrapped values. The request's type parameter now apparently has to describe what the loader returns rather than the unwrapped data, so the three declarations stop matching. The fix is to write HttpResult<String> and HttpResult<RoomReportReadResultBo> as the type argument. The loaders and callbacks stay as they are.

I would rather not unwrap inside each loader. That would hide the response envelope from HttpRequest, and the wrapper probably carries the code and message it needs to tell success from failure. The part I need to check is askReportReadIgnoreResult. Its onSuccess reads the server's read time to update the local unread count. If the callback now gets the HttpResult, that read must reach into the wrapper's data field. Other HttpRequest users in the project probably need the same type change. A test should check that a successful askReportRead still updates the unread count, and that failures in all three helpers are only logged.